The factory that supplies the shared sync lock no longer lines up with the sync data module. It points at a dispatcher-style type and a module method that the module doesn't offer. It should hand out the module's coroutine `Mutex` so the sync wiring builds and callers share one lock.

Right now `CoroutineContextFactory.c()` and the static `createDispatcher()` return `kotlinx.coroutines.h.c_2`. That value comes from `SyncDataModuleHolder.FACTORY.createDispatcher()`, passed through `b.b.o.c`, which is probably a null check. The module's companion is becoming `FACTORY`, and its methods use `provide…` names such as `provideSyncDataStore` and `provideFetchScheduler`. So this factory probably calls a method that doesn't match the module's API. The value it should provide is the module's `Mutex`, and the type name `h.c_2` is unclear. I'll make both methods return `kotlinx.coroutines.sync.Mutex` and delegate to `provideMutex()`.

I'm keeping the static method's name `createDispatcher`, even though it now returns a lock. Renaming it would ripple into any generated component code that calls it, and that code still needs a look. The sibling factories (clock, boolean-to-long, context scope, fetch scheduler) get the same delegate renames. A test should check that `c()` returns the module's mutex, that the result is not null, and that the type is `Mutex`.